The mobile payment receipt tests are flaky. They expect the receipt's status image to be showing as soon as the order reads "待支付". That image depends on a separate status check whose answer can arrive after the order detail loads. The tests should wait for it, so they pass reliably.

In the receipt test, I wait until the order status view reads "待支付" and then assert right away that the ImageView with id iv holds a BitmapDrawable. The status text comes from the order detail response. The image comes from the status check, and that answer can land afterwards, so the assertion sometimes fails. The simplest fix is to turn that assertTrue into a waitFor on the same condition. I could try to force both requests into a fixed order, but that would reach into app code for a test problem.

The collect-again test has a quieter version of the same race. It marks the order paid and then taps iv, expecting the tap to re-check the status and move the view to "已支付". If the first status check has not answered yet, the tap may not trigger a re-check. So before calling markPaid, I also wait for the BitmapDrawable there. The test should pin down that the image only appears once the status check answers, and that a tap after that point updates the status.